The template fill editor's slot list no longer builds. The controller now sets each slot by the slot's own terms: speed-adjusted duration, selected, index colour, image extras, cutout, locked, image-text template, and a toggle callback. The item model still expects its old attribute names. It also relies on a Glide helper and wrapper model that the module can no longer use, and on a root view id and index-badge call that the layout no longer offers. I want the slot thumbnails, badges, lock, cutout marker and tap callback to work again under the names the controller uses.

Today EditItemModel declares duration, highlighted, selectedOrder, extras, showEditIcon, inEditMode, showCutout and a lateinit clickListener. The controller, meanwhile, chains index, indexColor, selected, durationUsWithSpeed, path, extraImageMap, cutoutComponent, locked, imageTextTemplate and a toggle callback onto each model. These two sets of names don't line up, so the list cannot compile. The binding code also talks to clRoot and to tvIndex.setSelectedIndex. The sibling subtitle model has already moved to contentLayout, so the layouts probably share that rename and this model has to follow. The index badge now takes a colour instead of a selection order, which is why the call becomes setIndexAndColor and the sentinel check turns into indexColor == -1.

My fix is to rename the attributes to the controller's vocabulary and leave the onBind body almost untouched. At the top of onBind I alias them back to local vals: highlighted from selected, showEditIcon from locked, inEditMode from imageTextTemplate, duration from durationUsWithSpeed. That keeps the background, lock, edit-label and duration logic exactly as it reads now. It also keeps the risky visual code out of this change. Rewriting every branch to the new names would be tidier, but it is a larger edit, and none of those branches need to behave differently. I'll add short doc comments on indexColor, locked and imageTextTemplate, because their meaning is no longer obvious from the name.

The click handler becomes a nullable toggleListener invoked with a safe call. It still passes contentLayout and showEditIcon, so the caller can still tell a locked slot from an editable one. The controller's onToggle lambda ends in Unit to fit the (View, Boolean) -> Unit type. I still need to check that the generated setter the controller calls really maps to this attribute. If it doesn't, it needs a matching name or an explicit setter.

SVG thumbnail loading currently goes through GlideUtils.applyDefaultOptions and a TemplateModel carrying extras. It also uses a terse c() extension. Since those helpers are no longer usable here, I'll load SVGs as File(path) directly and spell out centerCrop() on all three branches. The default options the helper used to apply are gone with it. I also need to check that an SVG decoder is registered for plain File loads, or SVG slots may render blank. One consequence is that extraImageMap is stored on the model but no longer reaches the loader. The comment above the SVG branch still says extras travel with the request, so it needs rewording or the extras need reconnecting. I don't want that comment left as a false claim.

Edge cases: a null path keeps taking the placeholder route the controller signals for placeholder templates. The view-tag check against path still skips reloading the same file on rebind. An indexColor of -1 draws the plain index. The controller, though, falls back to Color.WHITE, which equals -1, so a slot without a mapped colour still draws the plain index. Because toggleListener is nullable, a model built without a callback no longer crashes on tap; it does nothing instead.

Other things to update include the subtitle group model and the editor activity, which are being moved onto the same names. The layout also needs to expose contentLayout and the index view's colour method. A test should build the controller with placeholder and normal slices and check the following. The selected background follows selected. The cutout icon shows only when the mask path is non-empty. The badge uses setIndexAndColor whenever indexColor is not -1. A tap reports the slot index along with the locked flag.